DecoderEventSendJob, the job that sends one decoder event of a caller-chosen type, is written against unclearly named base types and methods (rc.j, yc.n_2, pc.d_2, b, k, kc.z_2.a). That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with how the scheduling code expects to start it. The job should be expressed in terms of the standard Kotlin coroutine runtime, with the same captured data and the same sending and counting behaviour. Its sibling job classes should follow the same form.

Right now the job extends rc.j and implements yc.n_2. It takes a pc.d_2 continuation. Its copy step is a method named b, and its body is a method named k, which starts with n7.a_2.n(obj) and ends by returning kc.z_2.a. The invoke method casts its first argument to Rd.z_2, rebuilds the job through b and runs k. From how these are used, I take them to be the suspend-lambda base, the two-argument function interface, Continuation, create, invokeSuspend, the result-failure check and Unit, but the names themselves don't say so. Nothing checks that the overrides really match the runtime's contract.

I'll switch the job to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. It will take and return kotlin.coroutines.Continuation. I'll rename b to create and k to invokeSuspend. The body will start with kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE, and invoke will cast to kotlinx.coroutines.CoroutineScope. I'd rather use the real names than wrap the unclear types behind adapters, because adapters keep the mismatch alive. The event-building body stays as it is. The stats count still happens before either send path, so a failing send is still counted. A failed incoming result, though, throws at throwOnFailure before anything is counted.

The same rewrite has to reach DecoderEventPostJob, DecoderEventEmitJob, PlaybackEndEventJob and SourceCleanupJob. In SourceCleanupJob, invokeSuspend also has to call clearSource on the captured tracker, this.this$0, instead of statically on PlayerTracker. Whatever launches these jobs probably needs a look too, in case it still refers to the old type names. A test should launch the job in a coroutine scope and check three things: exactly one event of the given type is sent with the captured data and extras, the stat is incremented, and Unit is returned. A failed result passed in should throw without counting.